When the picker is shown as a filter view with a title, it has no visible control for leaving it. Users have to rely on the system back gesture. The screen should offer an on-screen close that dismisses the picker without choosing anything, matching how other screens offer a way back.

In ContentVariant, when inFilterView is true and state.title is not empty, the column starts with the title text in h6 style and then the picker content. Nothing in that header lets the user leave. The picker already has a close route, CloseEvent, which viewModel.sendRoute can dispatch. That route is the way the picker ends without a result. A button that fires it reuses whatever the navigation layer does on close, so the picker needs no parallel dismissal path. I'll put a Material TextButton labelled with R.string.label_close above the title, inside the same condition. It will only appear in the filter view and only when a title is present. The non-filter variant and a filter view with an empty title keep their current layout.

The price-proposal screen gets the same close button. That screen has no route of its own, so it calls the activity's onBackPressedDispatcher instead. The label_close string probably needs to exist in the resources, which is worth checking. A test should check that the button appears only under the inFilterView-and-title condition, and that tapping it sends CloseEvent and no selection.